On the article page the picture at the top is only a picture: tapping it does nothing, though readers expect it to open full screen in the photo viewer. Articles that carry audio or video attachments also give no way to play them from the page, so that content cannot be reached from there. The page should let a tap on the picture open the photo viewer on that same picture. Each playable audio or video attachment should get its own tappable row that starts playback in the matching player, and audio should keep its article context.

Right now `UiArticleView.Set` clears the view and scrolls to the top. When the article has a picture it adds an `ImageView`, loads it through `VovaImageLoader`, and then appends the title, the date and the body items. Nothing on the page responds to taps, and the article's `enclosure` list is never read for media. So the missing behaviour is simply that no handlers are ever attached.

I'll start the activities directly from the view using `getContext()`. The other option is to route taps through the existing `callback`, but that interface is about scroll state and would need widening. `a` has to become final so the anonymous listeners can capture it. For the picture I hand the viewer a `DataGallery` built from `a.enclosure.indexOf(a.getMain())` and `a` through `ActivityPhotoViewer.SetCurrentGallery`, and I also pass the article id as the "ArticleId" extra. That way the viewer opens on the main picture and not the first one. Two things still need a look. First, whether `DataGallery` copes with an index of -1 when the main picture isn't in the list. Second, whether `enclosure` can be null while a picture is still shown, because the image listener dereferences it without a check.

For media I go through `enclosure` only when it is non-null. A row appears only for entries that have a `uri` and pass `IsAudio()` or `IsVideo()`. Each row is a padded `TextView` whose label comes from `R.string.legacy_play_audio` or `legacy_play_video`, so both strings have to exist in the resources. A tap starts `ActivityAudioView` or `ActivityVideoView` with the enclosure's uri as the intent data. For audio I also put the article under `ActivityAudioView.EXTRA_ARTICLE` and set a gallery at index 0, probably so the player can show the article's photos. That extra only works if `DataArticle` can travel in an intent, which I need to confirm. The rows sit after the picture and before the title.

A test should check three things. A tap on the picture launches `ActivityPhotoViewer` with the right "ArticleId" and the main picture's index. Rows appear only for audio or video enclosures that have a uri. Each row launches the matching activity with the enclosure's uri, and audio launches also carry the article extra.